For design 41, the three-tariff screen, with its trial tariff selected, the price line and the trial warning should both read like "3 days free, then 10 € per month". They should not show the trial's price followed by "No free tries left". Users need the period stated clearly. This case should be covered by a test.

The neighbouring tests in TariffOfferTest already check ViewModelTransformer's priceInfo for other designs. One expects "No free tries left", and another checks that design 4's line counts the trial's free days. For design 41 with the trial selected, the text apparently came out as the trial's price followed by "No free tries left", with no period. The transformer itself does not change here, so the wording fix is probably already in place or lands separately. What is missing is a case that holds design 41 to the intended text.

I build a State with commonData using design 41 and a new user, plus one TariffData ("premium_1m", monthly, 3 trial days, "10 €", selected). I pass it as firstTariffData, selectedTariffData and trialTariffData, since the trial is the selected offer. The test asserts that priceInfo equals "3 days free, then 10 € per month". It also asserts that trialWarning equals priceInfo, so neither string can drift back to the old wording on its own.